Playing a video from a signed-in Quark account does not work the way it does for Aliyun. The player reaches for Aliyun's drive calls (file info, transcoded play info, folder listing, play record), and none of these know a Quark file. It should play a Quark episode from its Quark download link, served through the app's local proxy, and advance and pause exactly as an Aliyun video does. Quark users need to be able to watch what they browse, not just see the list.

Today the player base gets its client from ApiClient.get(), which hands back the Aliyun ApiCallback directly. For a Quark file, getFile, getPlayInfo, listFiles and updateVideoRecord all go to Aliyun and fail or misbehave, and getDownloadUrl asks Aliyun for a link that does not exist. I want ApiClient.get() to return DriveApi instead. When DiskManager.getCurrentDiskType() is 2, DriveApi fetches the download link from QuarkApi and wraps the returned URL in a GetDownloadResp so the player sees the same shape it already expects. The Aliyun-only calls report an error on the main thread, the same way an unknown file would, so the player falls back to the original file. I could teach the player itself about Quark, but routing through the client keeps the player untouched.

Some related pieces also need fixing. NumberText.isOrgHd should read the current template from DeviceUtil, so the fallback to the original file counts as OrgHD. cacheFileList should also set playList, so Quark listings give the player an episode list. A misplaced @SuppressWarnings in DeviceUtil needs moving. The test base should close the host after each test.

The new test signs in to Quark and navigates to the first episode. It then checks that the fake server's link-read hook saw "quark/山中岁月.S01E01.mp4", that playUrl starts with the local 127.0.0.1 proxy, and that the position advances about 5000 ms over five seconds and stops on pause. I'm also adding the plays list as the message on the existing report-count assertion, so a failure there shows what was recorded.